In UploadEvidencePresenter, the image picker bottom sheet is set up with a local variable called "builder", even though it holds a finished BottomSheetFragmentConfig and not a builder. Give it a name that matches its type so readers are not misled. Behavior must not change.

When the image picker is opened, the presenter first builds and shows a bottom sheet. It then creates a BottomSheetFragmentConfig with setDraggable(false), attaches itself as the click listener on a new ImagePickerFragment, and calls bottomSheet.show with the fragment and that config. The config sits in a local named "builder". That name hints at a builder object from the separate bottomsheet construction chain a few lines above, which ends in build(). A reader could think the value still needs to be built or belongs to that other chain.

I will rename the local to "config" and update its single use in the show call. Nothing else refers to it, because it is scoped to this block. The chained setDraggable(false) call, the fully qualified type, and the order of calls all stay the same. Since this is only a rename, no new test is needed. Any existing check that the picker sheet opens non-draggable should still pass.